The native ad view factory that builds rich-media slot layouts no longer compiles. The slot layout manager, slot template view, slots config and rendering listener it depends on have been reworked elsewhere: methods are renamed, the template view base class is now generic, the config is reached differently, and the item spacing values carry explicit dp naming. The factory needs to follow the current APIs so the module builds again. Grid placement, column spans and item spacing must come out exactly as they do today, because any drift would visibly shift ads inside slot grids.

The factory does two jobs today. It inflates a `GfpNativeAdView`, finds the `assets_container` view, casts it to `SlotNativeTemplateView` and calls `bindAndRenderView` with a `RenderingEvent.RenderingEventListener`. It also builds `GridLayout.LayoutParams` for a slot. The row comes from `getGroupIndex` and the row start from `getFirstIndexInGroup`. The start column is the sum of `getSpan` from the row start through the item, minus the item's own span. Margins come from `slotGrid.slotsType.gridConfig`, using `verticalItemSpace` and `horizontalItemSpace` on the leading side only, and `getLastIndexInGroup` decides whether an item is last in its group.

None of that matches what the surrounding code now provides. The listener type lives under `RenderingListener`, and `SlotsView2` already imports it from there. `SlotNativeTemplateView` takes a type parameter bounded by its `AspectRatioCase`. `SlotsView2` reads the slots type through `getSlotsType()` and its config through `.config`. I take the new layout manager method names to be `getSpanGroupIndex`, `findPositionBySpanGroup`, `findLastPositionOfSpanGroup` and `getSpanSizeOf`. For the spacing fields I use `verticalItemSpaceInDp` and `horizontalItemSpaceInDp`. The factory has to be brought into line with these.

I am doing a straight rename at each call site instead of adding compatibility aliases on the layout manager or config. Aliases would leave two names for the same concept, and the other callers are being moved to the new names anyway. For the template view cast, I use a star projection, `SlotNativeTemplateView<*>`. The factory only calls `bindAndRenderView` and has no way to know which aspect-ratio case a given inflated layout carries. Casting to a concrete case type would be an unchecked guess.

The arithmetic must stay the same. For spans 1, 2, 1, the third item still sums to 4 and starts at column 3, and in horizontal orientation the row and column specs still swap. An item alone in its group should still count as both first and last. That holds only if `findPositionBySpanGroup` and `findLastPositionOfSpanGroup` return the same indexes the old methods did, and I still need to check that in the layout manager.

The `InDp` suffix is the part I trust least. The old fields were used directly as margin floats, and I need to confirm that the new fields hold the same values in the same unit. If the old ones were already dp and are converted later, the rename is harmless. If the unit changed, the later conversion has to change too. I also need to confirm that `getSlotsType().config` is the same grid config object that `slotsType.gridConfig` returned, and not a different config type whose spacing has a different meaning.

A test should pin down the layout params for a mixed-span group: row spec, start column and column span in both orientations. It should check that a lone item in a group gets no leading horizontal spacing. It should also check that items in later groups get the vertical (or, when horizontal, the horizontal) item space only on their leading side, with rich-media padding applied only to the first group.